The Compose item-content lambdas return and declare a `UnitValue` type instead of Kotlin's own `Unit`. One file even uses `UnitValue.instance` in lowercase. These lambdas should return Kotlin's standard `Unit` so they satisfy the Function interfaces they implement and stay consistent across the codebase.

Right now `ItemsIndexedContent.invoke` types its remembered click handler as `Function1<PartitionCategory, UnitValue>` and ends by returning `UnitValue.INSTANCE`. `UnitValue` is a separate type from `kotlin.Unit`. So whatever `onClickVibrated` really is, and whatever the `ItemContentFunction` contract expects, the generic return type probably doesn't line up with Kotlin callers, which see `Unit`. I'll switch both spots to the fully qualified `kotlin.Unit`, using `kotlin.Unit.INSTANCE` for the return. The qualified name avoids relying on an import and any clash with a local name. I'm not just aliasing `UnitValue` to `Unit`, because that would keep the odd indirection in place.

The same replacement has to go through the other lambdas too. The Java ones get `kotlin.Unit.INSTANCE`. The Kotlin ones, like `OptionListBuilder`, get the bare `Unit` object and a `Function1<Any?, Unit>` supertype. I also need to fix the one place that uses `UnitValue.instance` in lowercase. Once everything is changed, I should check whether any references to `UnitValue` are left. A compile of the module is the main check, plus a test that the click lambda built through `ItemClickAction2` still calls `onClickVibrated` with `categoryTab`.